On the signatures screen, renaming a second signature or downloading one can leave things wrong. Recycled grid rows may keep another row's pulse, faded look, highlight or resolution text. A download can apparently leave a progress dialog up. Both flows should end clean and be covered by a test.

The grid adapters start an ObjectAnimator pulse on the highlighted row but never stop it when the row view is recycled. A reused row can keep fading or stay partly transparent. SignatureAdapter also leaves the old resolution text when decodeFile fails, and it clears only the title background, not the size background. I plan to keep each animator in the container's tag, cancel it on reuse and reset alpha to 1. Clearing the text and both backgrounds fixes the rest. In SigsFragment, the Q fallback path is the descriptor's toString, which is not a path, so I will read the /proc/self/fd link instead. A failed copy now deletes the partial entry and throws, and whoever calls copyImageToDownloads still needs a look so the progress dialog is dismissed.

In ResizedPhotosTest, after the first rename I rename item 0 to "mine" and check "mine.png". This is a second rename on an already-highlighted grid. After "Yes Download" I assert that the PNG type is still right and that no ProgressDialog is left showing.